In the chat HUD header, the peer button (the one tied to `fpPopupUuid`) is placed at a fixed offset from the top of the panel. It does not share the vertical position of the other header buttons, so it can look misaligned and its click area can sit off the row. It should line up with the rest of the button row. Separately, two comments above the back-to-chat button disagree about when it appears, and only the accurate one should remain.

Right now `headerFpBtnY` is hard-coded to `panelY + 3`. Its X already changes with the layout: SIDE puts it at `panelX + GUTTER`, and the other layout puts it just after the header text. The Y ignores whatever row the surrounding buttons are drawn on. There is already a `buttonRowY` value in scope, probably the shared row position, so I'll set the Y from it rather than adjusting the constant. A new magic number would drift again the next time the header spacing changes. The hover check from `inRect` and `fillRounded` both read `headerFpBtnY`, and so probably does the click handling, so drawing, hover and click should all move together. I still need to confirm `buttonRowY` has the value I expect in both layouts.

A test should check that this button's top edge matches the other header buttons in SIDE and non-SIDE layouts, and that hover and click register at the new spot. Above the back-button block, the older comment claims the button matters "only in mini", while the newer one says it appears whenever a sub-pane or note editing is active in SIDE layout. I'll drop the older, conflicting one.